The birth-date view model contract declares its change and error flags with an unclear type, `androidx.databinding.m_2`, which data binding does not provide under that name. These flags should be plain observable booleans so the contract and its implementations build and bind like the other view-model flags.

Today `BirthDateViewModel` imports `androidx.databinding.m_2` and types `changeRegistry` and `errorRegistry` with it. The same unclear name also appears in `BirthDateAccountViewModel`, in the `refreshing` flag of `ViewModelState` and `ObservableViewModel`, and in the password error flags of `CreateAccountViewModel`. Several of those files already import `ObservableBoolean` for their other flags, so the intended type is probably `ObservableBoolean`. I will use that rather than introduce a new wrapper type or alias. That keeps the contract consistent with `emptyVisible` and `errorVisible`.

The interface and its implementations must change together, or the overrides will not match. In the files that already import `ObservableBoolean`, swapping the import leaves a duplicate import. That duplicate needs a look, and probably cleanup. The KDoc in `CreateAccountViewModel` still refers to `[m_2]`. A compile check plus a small test that sets and reads `changeRegistry`/`errorRegistry` through the interface would pin the change down. Any other references to `m_2` in the project still need a search.